The banner view holder still builds its calendar-pack ordering on the old pack sort key. Other pack screens now sort through the shared wrapped comparator. The banner should use the same ordering, so that the index of the last-seen calendar pack matches what the rest of the app shows.

Right now `BannerViewHolder` reads `seenCalendarPackName` from settings. When it is set, the holder sorts `AppServices.packs().defaultStyle.packs` with `PackComparator(PackSortKey(27), 7)` and takes `indexOfFirst` on the matching name. The comparator classes are being reorganised elsewhere. In another adapter, `app.sorting.PackComparator` is already replaced by `app.wrapper.WrappedComparator` imported under that alias. So `PackSortKey` is probably going away, or at least it no longer matches what the other screens use. I'll swap the import and pass `WrappedComparator(27)` as the inner argument. The outer `PackComparator` and the `7` stay as they are.

I'm not renaming the outer comparator here, and I'm not changing the index lookup. The null case for `seenCalendarPackName` stays, and so does the -1 result when nothing matches. I still need to check that `WrappedComparator`'s constructor takes that integer, and that `PackComparator` accepts it as its first argument. A test should pin down that the index of a known pack name is the same under the new ordering as on the other pack screens.